When a comparator is built from a list of property names and one of them is unknown, the factory silently returns null, and with several names it throws away the keys already collected. An unknown property name should fail loudly with an UnknownPropertyException naming the property, so typos surface at once instead of becoming null comparators later.

Right now the method treats an unknown name as a non-event. With a single name it returns whatever withPath gives back, and that is null when the name is unknown. With several names it looks each one up with properties.getByName, and on the first miss it returns null, dropping every RetrievingComparator it has already added. The comments even note that no exception is thrown. Callers then hold a null comparator and probably fail much later, far from the bad name. An empty or null input still returning null is a separate case, and I leave it alone.

I'll throw UnknownPropertyException at both points, each with its own message tag and the offending name quoted. I keep withPath returning null rather than making it throw, since other callers may depend on that. Dots are still not split, so "a.b" counts as one unknown name. Tests should check that a single unknown name throws, that an unknown name after valid ones throws, and that valid names still produce comparators.